The app start test launches SplashActivity, follows it into MainActivity, and then waits for the main looper to go idle. It currently never settles, because the main shell's tabs keep asking for new layouts. App start tests should finish reliably, the same way the home and plaza tab tests do.

Right now launch() in AppStartTest starts the launcher intent via Robolectric, takes the activity SplashActivity starts next, and brings it up. Robolectric draws each frame as soon as one is requested. The main shell's tabs request a new layout on every layout: the plaza tab's app bar listener sets its search box's drawables on each offset. So the main looper is never idle, and waitUntil probably spins until it times out. The shared testing helpers now offer pace(), which pauses ShadowChoreographer. Frames then come at a display's pace, one per 16 ms, drawn as waitUntil moves the clock on.

MainTabs.start() already calls pace() before setting up MainActivity. I'll do the same here, as the first step in launch(), before the splash activity is built. That way every frame from the splash onward is paced. I could instead break the layout loop in the plaza app bar listener, but that would change app code to fit the test environment, and it is not a defect on a device. A test should pin down that launching reaches MainActivity and that the existing waitUntil checks, such as the cart badge and the home and plaza fragments, complete rather than hang.